The type behind the insets holder that InsetsAnimationListener and its tests use has the opaque name gy2. That makes the insets-handling code hard to read and review. It should carry a descriptive name that says it wraps window insets, and behaviour must not change.

In InsetsAnimationListener, both the deferred-run path and the progress path read `lastInsets.a` or `insetsCompat.a` into a local typed as `gy2`. They then call `holder.g(8)` to get the IME insets, which feed `insetsState.q` or `insetsState.p` through `yp1.C`. The name gy2 says nothing about what the object is. Since it wraps a platform WindowInsets, I am renaming the class to WindowInsetsCompatImpl rather than adding a typealias or wrapper on top, so there is one clear name everywhere. I am leaving the other odd names such as iy2, ly2 and yp1 alone to keep this step small.

This is a pure rename, so the `g(8)` calls and the surrounding logic stay as they are. Every reference has to move with it: the class declaration, the `a` field on iy2, and the `imeInsets` helper in FlowInputFragmentsTest, which builds an iy2 from a WindowInsets. The existing inset-animation tests should then pass unchanged, which confirms that IME bottom values still propagate as before.